The match methods in `Privacy$frame`, and in the sibling frame classes, reject arguments of the wrong type by returning bare negative numbers such as -786431 through -786428. Nothing in the code says where these numbers come from. The comments beside them try to explain the arithmetic, and those explanations are already starting to differ from file to file. I want these rejection codes written so a reader can see they are Kawa's bad-type no-match result carrying the 1-based position of the argument that failed. The values and behaviour must stay exactly the same.

Today, `match1`, `match2` and `match4` in `Privacy$frame` check each argument with `instanceof`. On success they fill `callContext.value1` and the other value fields, set `proc` and `pc`, and return 0. On a failed check they return a literal: -786431 for argument 1, -786430 for argument 2, -786429 for argument 3 and -786428 for argument 4. One comment above the first rejection lists that mapping. A reader still has to trust it, because the base value and the reason it steps by one are never given.

The numbers have a structure. The base is Kawa's bad-type marker, and the low bits hold the 1-based index of the bad argument. Kawa already defines that marker on `MethodProc` as `NO_MATCH_BAD_TYPE`. I'll write each rejection as `MethodProc.NO_MATCH_BAD_TYPE | n`, with n the argument position, and import `gnu.mapping.MethodProc`. I use `|` rather than `+` because the marker's low bits are zero. For positions 1 to 4 the two give the same value, and `|` makes it clearer that the index is a field inside the code. I'll still check that constant's value in the Kawa jar on our classpath to be sure the compiled results do not change.

There are two other options the code itself suggests. One is to keep the literals and improve the comments, but that is what has already drifted. The other is to add a private constant in each frame class, but that copies a value Kawa already owns in every frame. Using Kawa's constant directly is the smallest and most accurate fix. The comment above the first rejection can become one short line saying the codes step by one per argument position.

Position matters in the nested `match4` branches. In the non-`Component` branch, the innermost failure is argument 3, then argument 2, then argument 1. In the `Component` branch, the nesting is one level deeper, so the innermost failure is argument 4, then 3, then 2, and the outer else is argument 1. I have to carry those indices over exactly, or type errors will report the wrong argument. The `match1` and `match2` rejections are all argument 1. The `WrongType` import and the success paths stay as they are.

The same replacement needs to happen in the other generated frame classes: `Video_Player$frame`, `Payment$frame` and the rest. Their comments also spell out the literal values and need the same trimming, so no stale numbers are left anywhere. A useful test calls each matcher with a wrong-typed value in each position. For the four-argument method that means both branches. The test should assert that the return value equals `NO_MATCH_BAD_TYPE | n` and also the old literal, which shows the behaviour did not change. Calling the procedure through Kawa with a bad argument should still raise `WrongType` naming that argument.